On the ranking screen, switching to another region while a ranking load or load-more is still in flight makes the late result land on whichever region is selected when it arrives, not the one that asked. The new region can show the wrong list, footer or error. Each result should update only the region that requested it, with no stale data or errors shown elsewhere.

Today RankingHandler turns what 1–4 into onLoadCompleted or onLoadMoreCompleted, passing only a success flag and the EXCEPTION_TYPE from message.obj. The fragment then reads getCategoryKey() to choose the request state, list, footer and adapter. The message does not say which region it belongs to, so after a switch the result goes to the current selection. Re-checking the selection in the handler cannot fix this, because the origin is lost by then. The request side has to carry it. RequestCallback and RankingRequestCallback get the RegionRankings at construction, store its index in RegionRankings.REGIONS and put it in arg1. The handler maps arg1 back with RegionRankings.REGIONS[message.arg1] and passes that string to the fragment.

An edge case: if getRegion() is not in REGIONS, indexOf returns -1 and the handler's array lookup would throw, so the call sites that construct the callbacks probably need a check. The fragment should still fill the issuing region's adapter and footer. It shows the list or full-screen error only when that region is still selected. A test should switch regions mid-load and check that the late result lands only in the original region's list and footer.